The OvpTransRecordListQry request, which fetches one page of internet banking transactions of a given type between two dates, goes out without a conversationId. Its sibling request models for account transaction details and term deposits are being moved to send one, and this request should behave the same way: the conversation id should be included whenever one is available. The class also carries a getter for every field plus a setId, which callers probably do not need. It should be trimmed to the setters that populate the request, matching the shape of its siblings.

Today MDOvpTransRecordListQryParams sets isConversationId to false, and the comment in serialJsonObject says that, because of this, no conversationId is sent. The body puts the conversation id, startDate, endDate, transType, currentIndex, pageSize and _refresh with putOpt, which skips nulls. So any unset field drops out, and so does the conversation id. The server side of this transaction query probably expects the conversation id like the other Ovp queries, so the request is missing context the sibling queries carry.

The smallest correct fix is to flip isConversationId to true and let the base class supply the value through getConversationId. The term-deposit request suggests another route: keep a private conversationId field and override getConversationId and setConversationId. I don't want that. It is being dropped there, with the global id now sent when the caller sets none, and duplicating the base class's storage invites the two to drift apart. I'm relying on the base class for what getConversationId returns when the flag is true. The old comment ties the false flag to no id being sent, but the exact behaviour should still get a look.

While I'm here, I'm reshaping the class to match the sibling requests. The key is written out as "conversationId", the way the account-detail and term-deposit requests now write it. I'm assuming the CONVERSATIONID constant the old code used holds the same string, and that is worth confirming. I'm also moving transType ahead of the dates, in the constants, the fields and the serialisation order, and updating the Javadoc to describe the type and date range. JSON key order shouldn't matter to the server, so the reordering is cosmetic. The setters take final parameters. getId keeps returning the empty id.

I'm removing setId and all the field getters (getStartDate, getEndDate, getTransType, getCurrentIndex, getPageSize, get_refresh). This is the risky part. Any caller or test that reads these values back, or sets the id, will stop compiling. I need to search the project for uses before dropping them. The callers that build this request should only need the setters, which keep their names, so that part of the call sites stays the same. Edge cases are unchanged in kind. A field left null is still omitted by putOpt, and _refresh is still optional. If no conversation id is available at all, putOpt should simply omit the key rather than fail.

A test should build the request with a known global conversation id and assert that serialJsonObject includes a "conversationId" entry with that value. It should also check that transType, startDate, endDate, currentIndex, pageSize and _refresh appear under exactly those keys when set, and are absent when left unset. getMethod should still return OvpTransRecordListQry.